Across the drug-detail form classes, the field that holds the hosting DrugDetailActivity has a different numbered name in each class. CheckItemForm uses activity2, ExperimentItemForm uses activity3, HerbalDrugForm uses activity4 and SurgeryItemForm uses activity5. The numbers carry no meaning. They make the forms look unrelated even though they all do the same thing with that reference: find views, open pickers, share dictionary lists and compute charges. A reader moving between forms has to re-learn the name each time. Give the field one descriptive name in every form, with no change in behaviour.

SurgeryItemForm keeps its host in a private final field called activity5 and assigns it from the constructor's context argument. It relies on that reference everywhere. In the method that onContentReady calls last, it stores the department list and the body-part list on the activity, from DictionaryCache or from DictionaryLoader callbacks, and it passes the activity to DialogUtils.showWaiting. In onContentReady it looks up every view through findViewById and wires the part, usage and department layouts to loadBodyParts, loadUsages and loadDepartments. The selection handler indexes bodyPartList, departmentList and usageList on the activity by the chosen position. Computing the fee also goes through computeCharges on the activity.

The problem is only the name. The sibling forms use activity2, activity3 and activity4 for exactly the same role. The numeric suffix says nothing about what the field is, and it differs per class for no reason I can find. That makes cross-reading the forms harder than it needs to be.

I am renaming the field to drugDetailActivity, which matches its type, and applying the same name in CheckItemForm, ExperimentItemForm and HerbalDrugForm. I considered dropping the field and using a reference kept by DrugDetailPage, since super receives the same context. I would first have to check what the base class stores and under which type. The forms need DrugDetailActivity-specific members such as departmentList, bodyPartList, usageList and the load methods, so going through the base would probably mean casts or a generic change. That goes beyond a rename. Keeping a typed final field per form is the least disruptive route.

The rename has to be complete inside each class. That covers the field declaration, the constructor assignment, the lambdas passed to DictionaryLoader.load, the click listeners and the onSelected cases. The lambdas capture this implicitly, so the field name carries over without any capture concerns. The comments about the lists being kept on the activity, so that onSelected case 1004 can index the same list, stay accurate, because what the field refers to is unchanged. I also need to confirm that nothing in the file uses a local or parameter called drugDetailActivity that would shadow the field. The constructor parameter is named context and the lambda parameters are view, usage, department, success and json, so there is no clash in SurgeryItemForm. The field is private, so no other class reads activity5, and the compiler will flag any use I miss.

There are no edge cases beyond the existing ones. The null checks on departmentList and bodyPartList stay as they are. The fallback loaders still fill the activity's lists and the cache in the same order. The ordering assumption behind indexing by which, where the dialog order must match the list order, is untouched. The existing comment about matching on executeDept's code inside the lambda still applies unchanged.

For testing, behaviour should not change. The code compiling proves the rename is consistent. Beyond that, a check that opening the surgery form still fills the default department and body part, and that picking items in the part, department and usage dialogs (cases 1004, 1005 and the body-part case) sets the right entries, confirms the shared activity lists are still wired the same way. The same smoke check applies to the check, experiment and herbal forms.